The manager class for the B-two USB device is hard to read. Its singleton holder still carries a name from another device's manager. Several locals describing different response bytes all share the name responseStrFormat. The write-window timer is named as if it measured total cost. The listener parameter on registration has a misleading name. The slices variable is called files. There is a redundant double null check in onDestroy and a redundant toDouble call in the progress formatting. I want these cleaned up so the code says what it does, with no change in behaviour.

This class reads HID responses and fans them out to deviceDataListeners, and the naming fights the reader at almost every step. When the first byte is 0x55 and the second is 0x59, 0x02 or 0x01, byte 2 is stored in a local called responseStrFormat. It is then passed as an Int to callDeviceConnectNum, callDeviceUpdateReady or callDeviceUpdateStatus. The value is never a string or a format; it is a connect count, a ready status or an update status. I'll name each local after the callback it feeds: connectNum, readyStatus and updateStatus. The comment about byte 2 being signed still applies, since I keep the Byte and its toInt() conversion exactly as they are.

The singleton is returned from getInstance() through an object named CFDLinkHidManagerHolder. That name suggests a different manager. Renaming the holder to BTwoAddUSBManagerHolder means changing its declaration and the single reference in getInstance(). I'm keeping it an object nested in the companion, so lazy creation on first access and the suppression note about holding a Context both stay as they are. Nothing outside should be using the holder by name; the public entry is getInstance(). I'll still search the project for any other reference before renaming.

In runBTwoDeviceWrite, totalCost holds the start timestamp of the current 10000 ms window. The existing comment already says it resets after each slice that sends successfully. The name suggests an accumulated duration, which hides that reset. I'm calling it windowStart. The loop condition compares the current time minus windowStart against 10000 with <=, and the reset happens only when isNeedReWrite is false. The index increment and the continue stay as they are.

The remaining items are local tidying. In the progress reporting, (1.0 * sliceIndex + 1) / sliceSize is already a Double because of the 1.0 factor, so the trailing toDouble() does nothing. Dropping it keeps nf.format producing the same strings, including the comparison against "1" and the "0.99" fallback. onDestroy checks mContext != null twice, one inside the other. I'll collapse that to a single check and keep the comment that unregisterReceiver throws if it is called for a receiver that was never registered. The parameter of registerDeviceDataInterface is called hidCFDLinkEventListener, another leftover name; listener matches the name unRegisterHidListener already uses. Finally, the result of FileUtils.sliceBytes(fileByte, 63) is called files, but it holds 63-byte slices that get the 0x41 lead byte, so slices is the accurate name.

I considered going further. One option was pulling the three nearly identical 0x55 dispatch blocks into a helper. Another was dropping the null checks on deviceDataListeners. I decided against both here. Either one changes structure rather than names and would make this cleanup harder to review. This pass should be purely behaviour-preserving. Renaming a parameter in Kotlin only affects callers that pass it by name. I'll probably need to check whether any caller writes hidCFDLinkEventListener = ... as a named argument.

Tests should confirm that nothing moved. A response beginning 0x55 0x59 should still call callDeviceConnectNum with byte 2 as a signed Int, so 0x80 arrives as -128. The same holds for 0x02 with callDeviceUpdateReady and 0x01 with callDeviceUpdateStatus. getInstance() should return the same instance on repeated calls. Progress strings should be unchanged: "0.99" for the last slice and for any slice that formats to "1", and the formatted fraction otherwise. onDestroy with a non-null context should unregister the receiver exactly once.